ContinuousRenderingManager still refers to the Ashley engine by opaque names, and its system list uses a local read-only array type. The rest of the code now expects Ashley's real Engine API. It should take the standard Engine and read the registered systems through it, so the module compiles and reads clearly.

ContinuousRenderingManager stores an engine typed as com.badlogic.ashley.core.a_2. In hasContinuousSystems it calls d() and receives a collection.ReadOnlyArray, then walks it to check whether any system reports being continuous. Elsewhere, ManagedEngine, EntityBase, SelectionHighlight and the pixel grid screen are moving to Engine, EntitySystem, getSystems() and ImmutableArray. ManagedEngine extends the engine type and builds this manager, so if the constructor still takes a_2 the two will not line up.

I will type the field and constructor as Engine, swap the ReadOnlyArray import for Ashley's ImmutableArray, and call getSystems(). I am keeping the iteration and the continuity check exactly as they are. The behaviour must not change: the method should return true only when some registered system is continuous. Edge cases to cover are an empty system list and a list with no continuous systems. A test should register a mix of systems on a plain Engine and assert the result, then remove the continuous system and assert it flips.